The location-finder class and its neighbours carry misleading leftovers. These include stray comments that describe nothing, such as "Floor locations" above a timer field, and throwaway names like `l`. They make the code harder to read. The code should be cleaned up for readability without changing any behaviour.

In TBLocationFinder, the comment "// Floor locations" sits above the `timer` field and has nothing to do with it. There is also a dangling "// Current best location" followed by a blank line just before the javadoc of the method that returns a TBLocationFix. Both are orphans, so I'm dropping them rather than rewording them. In `removeOldRings`, the copied key list is named `l`. I'm renaming it `beaconIds` to match the loop variable `beaconId` and the existing comment about iterating over a copy.

The copy itself has to stay, because `rings.remove(beaconId)` runs inside the loop. Iterating `rings.keySet()` directly would risk a concurrent modification. The same readability pass also touches PointInPolygon, AStar, TBFloorMask and TBHttpRequest, mostly renames and dropped redundant qualifiers. None of it should alter results, so the existing behaviour is what a test should hold. Old rings should still be pruned when their beacon's last time is below `oldTime`, and newer ones should be kept.